The version update dialog still calls EventBus through short unreadable method names and uses a date formatter whose name doesn't match the project's date helper. The rest of the app now uses EventBus's standard API and the shared date helper, so this dialog needs to match.

In this dialog, setUpdateDate parses the incoming string with DateUtil.DATE_FORMAT. On success it divides the millisecond value by 1000 and formats it as "yyyy年MM月dd日". Any failure is swallowed and the raw string stays. onDismiss posts a QuantityHolder(1) when comeFromLaunch is set, before super.onDismiss. It does this through EventBus.a().d(...), whose names are unclear. The date helper's seconds-based formatter is now formatTime(long seconds, String pattern), which multiplies by 1000 internally, so the existing division stays correct. I'm renaming the call and updating the comment.

For the bus, I'm switching to EventBus.getDefault().post(...), the same as CountDownView, AgentConfigAdapter and ZfbAccountActivity. I'm not adding a wrapper. The condition and its ordering relative to super.onDismiss stay as they are. Other callers of the old names probably still need a look.

A test should confirm that "2018-05-01 20:00:00" renders as 2018年05月01日, that bad input passes through unchanged, and that the event fires only for comeFromLaunch.